Sales goals are fetched and reported by year and month, and the service passes them to the remote call in the wrong order (year where month is expected). Goals should be loaded for a given shop and year, so each shop sees its own yearly targets.

Today loadSalesGoals(year, salesGoalsConfigId, month) calls salesRemote.loadSalesGoals(year, month) on a background thread. The remote method is declared as (month, year), so the values are swapped on the way to the server. It then echoes year, the config id and month back through onSalesGoalsLoaded. I am changing both layers to take (shopId, year). SalesRemote forwards shopId and year to SalesResourceClient, and the service passes them in that order. The Javadoc now says the shop and year are echoed back. I keep the same positional shape (int, String, int) so the listener interface can keep its signature, but every implementation of onSalesGoalsLoaded still needs checking, because its first and last ints now mean shop and year.

Every caller of loadSalesGoals has to be updated to supply a shop id instead of a month. SalesResourceClient and the server endpoint probably need to accept a shop parameter too. setSalesGoals takes shopId as a String while this takes an int, which I should check is consistent. A test should pin down that the remote receives shopId and year in the right positions, and that the listener gets the same shopId, config id and year back. It should also check that a remote exception still goes to handleCommonException.